In the journey details screen, a long press on a stop does nothing. Users can't reach that stop's actions menu (departures, arrivals, feeder/fetcher trains and so on), even though the menu already exists. A long tap on a stop should open it, anchored to the tapped row.

Right now the stop rows in the journey details list only react to a plain tap. BasePerlAdapter binds a click listener that calls itemListener.onStopClicked unless the list is locked, and there is no long-press handling at all. MyTrainMenuListener can build the stop menu, but it implements listener interfaces from other views, so it is never hooked up to this list. It also shows the popup through low-level internals of the AppCompat menu helper with unclear names. I'll give JourneyDetailsAdapter its own StopClickListener interface with showMenu(view, stop). I'll pass it from JourneyDetailsScreen2 through JourneyDetailsFragment to the adapter, the same way itemListener already travels. Then I'll switch the menu code to the public PopupMenu, SupportMenuInflater and setOnMenuItemClickListener, and let show() handle the anchor check.

The long-click handler should return true only when a listener is set. Otherwise it returns false, so a screen without a menu listener behaves as before. The fragment must pass the listener on when the adapter is created, so it has to be assigned before that point, as itemListener probably already is. showMenu casts the target to JourneyDetailsScreen2, so I'll create the listener only there. A test should check three things: a long press opens the menu anchored to the row; a press with no listener set is not consumed; and a short tap still calls onStopClicked.